The shared helper class called ResourceStrings has a misleading name. It holds no resources at all: it contains the hash-folding steps used by the value classes' hashCode and toString methods, plus small string-concatenation helpers. Readers of code such as ComponentEventHandler's error messages are misled into looking for resource lookups. Please give it a name that does not suggest resources. Behaviour and message text must stay exactly the same.

ComponentEventHandler uses the helper in two places, both inside the automatic-recreation path. When Class.forName fails, it builds the RuntimeException message with concat3 as "Class ", the class name, then " wasn't found". When the constructor throws, it uses concat2 as "Failed to instantiate " plus the class name. Neither call touches resources. The class is really a grab-bag of outlined helpers, and I am renaming it to Outlines. That name fits what it holds, which is shared steps pulled out of many call sites, and it does not suggest a string table.

I prefer a plain rename to inlining the concatenations with +. The helpers are shared across many hashCode and toString implementations, such as Erev, ErevRow, Fix, SavedPlace and Opinions, so keeping one class keeps the change mechanical. Here I only swap the import from app.strings.ResourceStrings and the two call sites. The other users, which reach it under the util, helpers and app.strings packages, need the same update, and any remaining reference will stop the build. A test should pin down that both exception messages keep their exact text and still carry the original cause.